The view binding classes in the core databinding package, including the one for the expandable header layout, declare that they implement ViewBinding but do not provide the root view or any way to create themselves. Screens and adapters cannot inflate or bind these layouts through them. Each binding should inflate its layout, optionally attach it to a parent, bind an existing view, and return its root view.

Right now LayoutHeaderExpandableViewBinding only has a constructor that stores the child views (expandableContainer, expandableTextView, expandableTitleTextView and so on). There is no getRoot, which ViewBinding requires, and no static factory. So callers have nothing to build it from. The constructor does not seem to keep the root view anywhere, unlike the activity_launch binding, which already has a rootView field. So I add a private root field that bind sets after construction. I would rather not change the constructor signature, because other callers may use it and that still needs a look. bind looks up arrowIndicator, expandableContainer, expandableTextView, expandableLayout and expandableTitleTextView by id, casts each one, and records rootView.

inflate always inflates with attachToParent set to false, which keeps the parent's layout params, and then calls addView itself only when asked. The one-argument overload passes a null parent and false. A caller who passes true with a null parent would fail in addView. findViewById returns null when an id is missing from the layout, so the binding would silently hold nulls. The sibling bindings get the same treatment. A test should check that getRoot returns the exact view passed to bind, that inflate with a parent and true adds the root to that parent, and that every bound child is non-null and of the expected type.